The community feed has no test coverage for pull-to-refresh or load-more. When other users publish new posts, pulling the feed down should bring them in as a fresh first page, and scrolling past the end should append the next page. A test needs to pin both behaviours down so that regressions in paging or refresh handling get caught.

The community tests open the feed and check clicks and navigation, but nothing checks that the list actually refreshes or pages. I want a test that seeds the feed, has a second user publish 13 posts through "User_Zone/publish_zone", and then reads the adapter behind myList1 directly as a BaseQuickAdapter. Counting adapter data is steadier than counting visible text, because the RecyclerView only lays out what fits on screen. Before any refresh the adapter should hold only the 3 seeded posts. New posts must not appear until the user pulls, so that first assertion matters too.

I drive the SmartRefreshLayout with autoRefresh and autoLoadMore instead of faking gestures, and call app.settle after each so the async loads finish. After the refresh I expect 15 items, which is one full page. Loading more should then add the one remaining post, for 16. The view-model coroutine handling is being reworked in the same effort (launchUI now goes through launchUIBlock). How launchUIBlock handles errors, and whether it lets settle see the loads finish, probably still needs a look.